Several helper methods in Utils parse a value into a local variable and then return that variable straight away. The extra variable adds noise and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In Utils, two date-parsing helpers follow the same pattern. One reads the last-modified text with XPath.selectText. The other reads it from the attributes map through Utils.getOrDefault, with the current time formatted as the default. Both call df.parse on StringUtils.defaultString of that text, store the result in a local Date named date, and return it on the next line. If a ParseException is thrown, both return a new Date. The local variable does nothing, so I return the parse result directly. Because the call stays inside the try, the catch still handles parse failures the same way, and the formats and defaults stay as they are.

WsHelper has the same pattern: it builds a Document from the parsed bytes and returns it at once, so I inline that too. A behaviour-neutral cleanup needs no new tests. The existing coverage for a valid date string, an unparsable one, and a missing value should still pass.